The exchange-rate selection dialog needs to build again now that the shared keyboard, image-loading and dp-conversion helpers have new signatures. The dialog should still hide the keyboard when the list starts being dragged or search is confirmed. Its logo should still load with 4dp rounded corners, with the request tied to the fragment's lifecycle.

Right now SelectExchangeRateDialog hides the keyboard in two places: when the results RecyclerView enters SCROLL_STATE_DRAGGING, and in the search field's done listener. Both calls pass the dialog as a named `fragment` argument (`this@SelectExchangeRateDialog` in the scroll listener, `this` in the done listener) along with the edit text. The location logo is loaded through GlideImageRequest.of(imageView = ...).forContext(this).roundCorners(dp = 4f.dpToPx()). The helpers are being reshaped across the project. Other call sites move from DensityUtil to dpToPx, which now feeds Int layout params, while dpToPxF is used where a Float is needed. The hideKeyboard helper probably no longer takes a fragment, and the old parameter names probably don't match anymore.

So in both hideKeyboard calls I drop the fragment argument and pass only the edit text. For the logo I pass the arguments by position, so they don't depend on parameter names. I use forFragment(this) rather than forContext(this), because the comment already says the request belongs to this fragment's lifecycle. I still need to check that roundCorners accepts the Int that dpToPx now returns. A test should confirm that the keyboard still closes on drag and on done, and that the logo still loads with rounded corners.